In CityListAdapter's onCreateViewHolder, the local variable for the inflated row view is named mView. The "m" prefix is meant for member fields, so a local with that name misleads readers about its scope. Rename it to follow the project's naming convention, with no change in behaviour.

onCreateViewHolder declares a local View named mView. It inflates either cp_list_item_hot_layout when viewType equals VIEW_TYPE_HOT, or cp_list_item_default_layout otherwise, and wraps the result in a HotViewHolder or a DefaultViewHolder. The code works. The problem is only the name: the "m" prefix is the class's marker for fields, as with mContext. A reader could take mView for adapter state when it exists only for the duration of the call.

I'll rename it to plain view at each use. Layouts, view types and holder classes stay as they are. I could inline the inflate calls and drop the variable, but keeping a named local changes less and stays readable. This is a pure rename, so there is no new behaviour for a test to pin down. Existing adapter tests, if any, should still pass, and a compile check is enough. The related cleanups elsewhere in the codebase probably need the same treatment, and I'll check them separately.